The engine keeps several names for the same thing. The root view can be reached through three or four accessors. The loader object sits under three static fields. Reading a view value and freeing an object each have two entry points. One getter's name suggests checkbox flags when it really returns a view's height. Readers of the media object code cannot tell whether these paths differ, and new code picks names at random. Each of these should have a single name across the project, and runtime behaviour must not change.

Today GameEngine has a lot of aliases. getCurrent, getGame and acquireLock all just return getRoot(), and getRoot() returns rootView. The type-174 object is created once as game, and loader and appRoot are then set to that same reference. getHeight(i, obj) simply calls readValue(i, obj), and disposeObject(obj) simply calls release(obj). MediaObject uses whichever name it happens to reach for. The type-16 and type-60 dispose paths and the slot-12 lookups call getCurrent(). The deferred-load queue and the random seed use GameEngine.game. The text and clip drawing code mixes getHeight(0/1/2, target) with readValue(1/2, target), sometimes inside the same block. Because of that mix, the clip origin looks as if it comes from two different sources when it actually comes from one.

No single bug causes this. The real cost is that someone reading the code has to trace every alias to convince themselves the calls are the same. getHeight is the worst one. At index 0 it supplies a clip width, and at indices 1 and 2 it supplies x and y offsets, so the word "height" is simply wrong. GameLogic.getFlagsShort is also misleading. It returns view.height, and the drawing code passes it as the height argument of drawClipped. I plan to rename it to getViewHeight so the call site reads correctly.

My approach is to keep the canonical name in each group and switch every caller to it. That means getRoot, loader, release and readValue, and the alias definitions in GameEngine go away. I could instead keep the aliases and mark them deprecated, but there is no outside user, so they would only continue to invite the same mixing. For the loader I keep loader rather than game, because the comment above the field already calls it the type-174 loader and getRegistry reads its slots. The MediaObject constructor doc comment and the comment in getRegistry should name the new terms too. The nearby comments that say "the current scene's slot 12" still describe the root view correctly, so they can stay.

There are some edge cases. First, static initialisation order. Before, game was built first and then copied into the other two fields. Now loader is built directly. In both cases the field is still null while MediaObject(174) is running, so any constructor path that reads the loader during its own build sees null exactly as before. It would still be worth checking that the type-174 branch does not do that. Second, slots[5] is set at start-up through appRoot, and slots[4] is read in the dispose of queued objects through game. Both have to end up on the same object, which they do once both go through loader. Third, disposeObject did nothing except call release, so the many dispose branches that free slot 0, 1, 2, 9 or 10 keep the same behaviour.

Other files need matching edits. The MIDlet start-up code has to use loader. GameLogic has to stop calling the removed contains, and the getFlagsShort call sites have to follow the rename. If the project has any remaining callers of setAllRows, detach or the root aliases, they have to move before the definitions are deleted, or the build fails. I will use the compiler to find any I miss.

Testing should lock in that nothing observable changes. getRoot() must return the same instance that the old getCurrent() did. The loader's slots 2, 4 and 5 must refer to the registry, the deferred-load Vector and the MIDlet respectively. A queued object disposed through its dispose path must be removed from that Vector with its status set to 0. In the text and clipped-picture drawing, the clip rectangle must be built from readValue indices 0, 1 and 2 exactly as before, and the scaled picture draw must still receive the view's height.